The validate button's background in the bind-phone screen is built with an older DrawableBuilder call style (shape() as the entry point and solid-colour-specific disabled and pressed setters). It should use the current builder API, consistent with other screens, while keeping its white fill, red outline, grey disabled and pressed states and rounded corners.

In BindPhoneFragment the validate button's background starts from DrawableBuilder.shape() and sets disabledSolidColor and pressedSolidColor to #DADADA, alongside a white solid colour, a #e02e24 stroke of width 1, a disabled stroke colour of 0 and corner radius 20. Other screens are moving to DrawableBuilder.create() with disabledColor; PhoneLoginFragment's send-code view switches to create() and LiveBannerManageFragment's submit button, already on create(), switches to disabledColor. So I follow the builder's naming here instead of keeping the old calls.

I switch the entry point to create() and rename the two state setters to disabledColor and pressedColor, leaving every colour, the stroke width, the disabled stroke colour and the corner radius as they are. I should confirm that disabledColor and pressedColor still tint the fill rather than the stroke. Otherwise the disabled button would look different. A test should check that the built drawable shows #DADADA when disabled and when pressed, and white otherwise, with the red outline intact.